The list screen in SmallMicroMarketActivity shows the wrong placeholder views. On first load it shows the empty-state view with its add button. On a network failure it shows a loading spinner. An empty list shows the error layout with a refresh button. Each state should show its own view.

Right now the SmartRecyclerView builder chain in this activity gets emptyView through setLoadingView. It passes view_list_loading to setErrorViewRes and view_list_error with tv_refresh to setEmptyViewRes. The layouts are fine, but each one is bound to the wrong state. That is why a failed request shows a spinner, and why users see the add-item empty view while data is still loading. The fix is to swap the setters so the chain calls setEmptyView(emptyView), then setLoadingViewRes for the loading layout, then setErrorViewRes for the error layout and the tv_refresh id. setContentView and setBottomView stay as they are. I am keeping the emptyView inflation and its iamge_add click listener, because that view really is the empty state.

The same miswired chain is probably copied into other activities, such as the search and list screens. They need the same swap. Where a local variable is named loadingView but holds the empty layout, I should rename it. A test should check that loading shows view_list_loading. A failed load should show view_list_error, and tapping tv_refresh should retry. An empty result should show emptyView with a working add button.